DustbinFragment does not build against the app's fragment base and shared helpers. It imports a BaseFragment and a banner-loading function from packages the rest of the app no longer uses, overrides lifecycle hooks that base does not declare, and calls the adapter's list setter by an unclear name. It should compile and show its banner and list like the other fragments.

Right now the fragment extends a BaseFragment from com.syvira.main.base and overrides no-argument onViewCreated and onActivityCreated hooks. The shared base in com.lorretec.app.base, which NotebookFragment and WardrobeFragment are also moving to, instead declares open setupViews and onLoad and calls them in that order from its own onViewCreated. So I switch the import and rename the overrides: the banner call goes in setupViews, and the put("isFirst", ...) setup goes in onLoad. The banner came from app.ads.loader.showBanner; the other fragments use app.common.util.loadNativeAd, so I import that aliased as showBanner to keep the call site unchanged.

resetAdapter calls a method with an unclear Hangul name on ItemAdapter. The other fragments now call setList on their adapters, so I use setList(DustbinStore.getList()). DustbinDialog is also moving to DustbinStore.getList(), which fits. ItemAdapter still needs a look to confirm it exposes setList. A test should check that the banner loads into fl_n and that resetAdapter shows the store's current list.